On the profile price-range edit screen, when the saved price range matches none of the configured options, the first option is highlighted but the ViewModel keeps the old range. What is displayed and what gets saved can then differ. Separately, config collection should stop when the fragment's view is destroyed.

Inside the coroutine, the fragment collects `configCenter.configInfo` with `collectLatest`, builds `priceRangeItems`, finds `idx` for the stored range and calls `setSelectedIndex(if (idx >= 0) idx else 0)`. The comment above that call already says the fallback option is written back to the ViewModel, replacing the stored range. Nothing does that write, so with `idx < 0` the list shows option 0 while `viewModel` keeps the unmatched range. The fix is to call `viewModel.setPriceRange` with the first item's `minPrice` and `maxPrice` only in that case. I put it before `setSelectedIndex` so the ViewModel is updated first. Whether `setSelectedIndex` also writes to the ViewModel still needs a look.

The coroutine runs in the fragment's `lifecycleScope`, but it touches `binding` and the adapter. That can outlive the view and keep collecting after `onDestroyView`. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view.

Edge case: if the config yields an empty list, `priceRangeItems[0]` throws. That path probably returns earlier, but I should confirm it does. A test should check that an unmatched stored range becomes the first option in the ViewModel, and that a matched range is left untouched.